The birthdays fragment's view-model accessor is being renamed, and the birthdays action callback still calls it by the old name. The callback must use the new accessor so that the time-selected and system-back actions keep reaching the same BirthdaysViewModel, with no change in behaviour.

Right now the callback reaches the view model through birthdaysFragment.getViewModel() in two places. The time-selected branch logs the chosen time, then reads the current value of settingsLiveData, which must already be loaded, since a null value fails there. The system-back branch does not navigate. It only passes loadingLiveData to LayoutUtilsKt.registerLifecycleHelper. The fragment's accessor is probably being renamed to getViewModel2 because the old name clashes with a base-class getViewModel. Related callbacks, such as the feedback one, are moving to distinct accessor names in the same way.

I could cast or keep an alias on the fragment instead. But simply pointing both call sites at the renamed accessor is cleaner and leaves nothing ambiguous. Nothing else in this file needs to change. The null-settings failure and the back press only signalling loadingLiveData both stay exactly as they are. A test should check that selecting a time updates the fragment's BirthdaysViewModel settings and that back emits on its loadingLiveData. Any other callers of the old accessor still need a look.